The image-viewer listeners implement a state-change interface with an unreadable name, g.o.a.c.n.b, and its show callback is an opaque a(). Readers cannot tell which library or event they belong to. They should implement the viewer library's own named listener interface, with readable callback names, so the code is understandable and maintainable.

ProfileStatusDismissListener implements g.o.a.c.n.b. It overrides onDismiss to re-run initStatusBar on the fragment that owns the status adapter, through owner.initializer.`this$0`. It also overrides an empty a(), which is the viewer's "shown" callback under an unclear name. The interface is really the Transferee library's OnTransfereeStateChangeListener, and that callback is onShow. I point the class at com.hitomi.tilibrary.transfer.Transferee.OnTransfereeStateChangeListener and rename the override to onShow. onDismiss stays the same and onShow stays empty, so behaviour is unchanged.

I can't keep an alias to the old name. The override names have to match the new interface, so every implementer must switch in the same change. That covers the other dismiss listeners, including EmptyDismissCallback. It also covers the long-click loaders that used g.o.a.c.n.a, whose a(ImageView, String, Int) becomes onLongClick. Anything else still referencing the old types needs a look. A test should check that the listeners compile against the library interfaces and that onDismiss still calls initStatusBar.